JsonCache holds parsed JSON responses, but its parameter and local names say otherwise. Keys are called filePath and the values are called image, soft_bitmap and softBitmap, as if the class were an image cache. Anyone reading or calling getJson, putJson or containsKey is misled about what the key means and what comes back. The names should describe a generic key and a JSON value. The public method names and behaviour must stay exactly as they are, so callers are not affected.

Today getJson(filePath) checks that jsonCache is non-null and holds the key. It then reads the SoftReference into a local called image and returns it, which is null on a miss or when the reference has been cleared. putJson stores a new SoftReference only when the key is absent, so the first value stored for a key stays. When the map is null, putJson creates a ConcurrentHashMap and stores the value. The names filePath, image, soft_bitmap and softBitmap look like leftovers from a bitmap cache. Nothing here is tied to files, so "path" in the comment is just as misleading.

I am only renaming. The parameter becomes key in containsKey, getJson and putJson. The locals become json and softJson, and "path" becomes "key" in the comment. I am deliberately leaving the logic alone even where it looks odd: the redundant cast on softJson.get(), the ignored later puts when a reference is cleared, and the null check that containsKey skips. Changing any of these would alter behaviour, and that belongs in a separate change. The existing comments that describe these semantics stay correct. The method signatures keep their types and names, so callers need no edits. Parameter names are not part of the Java call contract.

A test should confirm that behaviour is unchanged. First, a put followed by a get returns the same object. Second, a second put for the same key does not replace the first value. Third, getJson returns null for a missing key. Fourth, containsKey reflects stored keys.